The sticker picker loads its drawable through an unclearly named support-library class, a_2, and its method a. That name is hard to read and fragile across support-library builds. Loading should go through the standard, documented compat API instead, so the code is clear and maintainable.

Right now onAlphaChanged in Pceinstacolgnames takes a resource id and resolves it to a Drawable via a_2.a(getApplicationContext(), resourceId). It wraps that drawable in a DrawableSticker and adds it to stickerView. The import android.support.v4.a.a_2 is an unclear name. Nobody reading it can tell what it does, and it probably won't survive a support-library update. The call shape, a context plus a resource id returning a Drawable, matches ContextCompat.getDrawable. So I'll import android.support.v4.content.ContextCompat and call that, keeping the same arguments.

I'm not wrapping Resources.getDrawable myself, because the one-argument form is deprecated and theme-unaware. ContextCompat already handles the API-level differences. Other files probably reference a_2 too and need the same replacement. Someone should check whether the a_2 class can then be dropped. A test should confirm that picking a sticker still adds exactly one DrawableSticker for a valid resource id.